The site-speed test handler still uses the selector's old names for its best latency, the checked site index and the site list. Those selector fields are being renamed, so the handler must follow. Otherwise it stops building. Picking the fastest site and the row labels should work exactly as before.

Today, when a reply comes back with code 0, the handler parses the time with StringUtils.parseIntOrZero. If that value is below selector.bestLatency, it stores the value, checks the radio button at baseId + id and records id as selectedIndex. It then adds "毫秒" to the time. Finally it sets the row text to the site name, which is element 1 of the siteList entry, followed by the time in brackets. The selector's fields are taking new names, and this handler reads and writes them directly, so every reference has to move to the new names. I don't want to keep the old names as aliases on the selector, because two fields holding the same state would drift apart.

The logic stays as it is. bestLatency only goes down within a round, so the fastest successful site still ends up checked whatever order the replies arrive in. Non-zero codes still show their text unchanged. Any other code that uses the old field names still needs a look. A test should send replies out of order and check that the lowest time is the one checked and recorded, and that each successful reply's label keeps the "name(time毫秒)" form.